Call sites spell the same paged-result state differently: the chat screen publishes `PageResult.Loaded`, other screens use `SuccessResult` or `Error`. The page result type should expose one consistent pair of success and failure states, so every screen and observer matches the same cases.

In ChatViewModel, both the initial load and the older-messages load publish `PageResult.Loaded(false, …)` when the query comes back empty. The initial load publishes an empty list. The older load republishes `ArrayList(chatData.items)` so that LiveData gets a new instance. Elsewhere the same concept is written `SuccessResult`, and the error state appears as both `Error` and `Failure`. The cause is probably that the PageResult sealed type grew overlapping variants. I am settling on `Success` and `Failure` because `Failure` already carries the list plus error details in the contact and trust-device code. Keeping `Loaded` as an alias would leave observers with two branches for one state.

Here I only swap the constructor. The false flag, the empty list, and the fresh copy stay as they are. The PageResult definition and every `when` over it still need a look, so no branch keeps matching a name that no longer exists. The related renames in other files go with it: `et`/`em` on ApiResult.Error and `Http.GSON`. A test should pin two things. An empty initial load emits `Success` with false and an empty list. An empty older-page load emits a new list instance that has the same contents as the current items.